The checkup detail screen's view model calls service methods under names like getPhysicalProductById, getCommentItems, getMyUsableCoupons and receiveCoupon. The shared API client exposes these calls under different names, so the screen no longer builds against it. The screen should load product detail, comments and usable coupons, and claim coupons, through the client's actual method names, with its behaviour unchanged.

Right now CheckupDetailViewModel gets the service from YueMiaoNetwork.getService() and calls getPhysicalProductById(id), getCommentItems(ProductCommentReq(id, 2001)), getMyUsableCoupons(productSpecification, 2001) and receiveCoupon with a map holding "cop" and "cp". The client's method names are findById, commentItem, myUsableCoupon and receive. The ConvenientOrderProDetailPop dialog already moves from getCommentItems to commentItem, so I'm treating the short names as the real ones. I'll switch each call site to them and leave the arguments alone. I could add wrapper methods under the old names on the service instead, but that keeps two names for the same endpoint, and the interface is already cluttered with aliases. Matching the client directly seems better.

Everything around the calls stays as it is. Detail loading still resets detailState to Initial first and then sets Success, or Error with the server code and message when data is null. Comments still overwrite commentsState even when data is null. Coupons still go to couponsState, and the claim result still goes through onResult. I still need to check that findById returns a type whose data fits Success, and that myUsableCoupon and receive accept the same parameter types. Since ApiService is tightening some return types from nullable to non-null, that needs a look. A test should mock the service and check that each entry point hits the renamed method with the same arguments, including 2001 and the cop/cp map, and that the state transitions still hold for null and non-null data.